In the agency tickets dialog, changing the day, month or year clears the table rows but leaves the old tickets loaded behind them. The table and selection may not refresh properly either. A later action could then act on a ticket from the previous date. Changing the date should fully reset the listing until a new one is generated.

Right now the handler for comboDia, comboMes and comboAno only clears the data vector of modelTableListadoTicketAgencia, calls removeAll on tableTickets and repaints it. Two problems follow. First, the tickets vector keeps the rows from the old date. Second, clearing the data vector directly does not notify the table, so the view and its selection model can still point at row indices that no longer exist. The listing code keeps tickets and the table rows in the same order, and a selected row index is used to pick a ticket. Stale entries would therefore let detail or print actions fetch a ticket from another date.

I'll empty tickets in the combo handler as well, and call fireTableDataChanged after clearing the data vector there and in the generate path. That is simpler than switching to setRowCount, and it keeps the existing pattern. The sibling dialogs, FormaTickets and FormaTicketsAgenciaGanadores, get the same treatment. A test should change the date after listing and check that the model's row count is zero, tickets is empty and there is no selected row.